Two tests in the popups test class each build the same renderer-capabilities array inline. They construct the app's default renderers with no-op listeners and collect their capabilities. One is the test that checks the language menu keeps the chosen audio for the next player. The other checks that the menu closes when the player is recreated. The duplicated block is long and noisy, and it hides what each test is really about. It should be written once and shared, with no change in what the tests do. That way, future track-selection tests can reuse it.

In languageMenuListsTracksAndKeepsChosenAudioForNextPlayer and languageMenuClosesWhenThePlayerIsRecreated, the first step is the same. Each one streams the renderers that DefaultRenderersFactory(app).createRenderers produces. It passes a main-looper Handler, empty VideoRendererEventListener and AudioRendererEventListener implementations, and no-op text and metadata lambdas. It then maps each renderer through Renderer::getCapabilities into a RendererCapabilities array. That array goes to fragment.getTrackSelector().selectTracks so the selector maps the fake track groups the way a real prepare would. The four-line expression appears word for word in both tests. It is pure setup noise, and any third track-selection test would copy it again.

I will pull it into a private helper on the test class that returns RendererCapabilities[], with a short doc comment. The comment will say it gives the capabilities of the renderers the app's player builds. I am choosing a helper method over a shared field or a @Before setup. The renderers depend on `app`, and only some tests need them. A method keeps creation lazy and per-call, so each test gets a fresh array just as it does now, and tests that never use renderers pay nothing. The helper takes no arguments, because both call sites pass identical listeners and the same main looper.

Each test keeps its local `renderers` variable and simply assigns it from the helper. The selectTracks calls, the track groups built with track(...), and the assertions all stay as they are. The existing imports for Arrays, Handler, Looper, Renderer and the listener interfaces are still used inside the helper, so nothing else in the file needs to change. No new test is needed. The refactor is correct if both existing tests still pass, since they already pin down the track mapping and the menu behaviour.